The JSON helper object exposes its serialize and deserialize methods as `toJson2` and `fromJson2`. The trailing "2" is unclear and inconsistent. Callers should use the plain names `toJson` and `fromJson`, matching the rest of the API and what Gson users expect.

`JsonUtil` wraps a shared `gson` instance. `toJson2(src)` returns `gson.toJson(src)`, and `fromJson2(json: String, classOfT)` calls `gson.fromJson` and catches `JsonSyntaxException`. A second conversion method turns its input into a string with `toString()` and then calls `fromJson2`. The "2" suffix carries no meaning I can find. It probably just avoided a clash at some point. Dropping it gives the expected names. I could add the new names as aliases and keep the old ones deprecated, but the object's own internal call to `fromJson2` has to be updated anyway, so a straight rename keeps things simple.

Before renaming, I need to check that no other `fromJson` overload in the object already has the signature `(String, Class<T>)`, since that would collide. The other conversion method keeps the same behaviour once it calls the renamed `fromJson`. Callers elsewhere in the project that use `toJson2` or `fromJson2` still need a look and would have to be updated, since no other code file changes here. A test should confirm that a value converted with `toJson` and read back with `fromJson` comes out the same. It should also confirm that malformed JSON still goes through the `JsonSyntaxException` handling.